Many home-screen classes, such as GetHomeTopBannersForLoyaltyBannerEnabledUseCase and the home middlewares, mappers and reducers, can only be built by hand-written factory code. They should be provided by the dependency-injection graph instead, so the home feature's wiring is less fragile and takes less manual upkeep.

Today GetHomeTopBannersForLoyaltyBannerEnabledUseCase has a plain primary constructor. It takes GetBannersToBeDisplayedUseCase, the getting-started and holiday-delivery segment use cases and more. Because nothing marks it injectable, something has to call the constructor explicitly, probably a hand-written provider method in a module. I want the graph to build it directly, so I put @Inject on the constructor and import javax.inject.Inject. I am not adding a separate @Provides method. That would only repeat the constructor's parameter list and need updating every time a dependency changes. The class body and its parameters stay as they are.

This only works if every constructor parameter is itself available in the graph. The same treatment is going to the sibling home classes too, including middlewares, mappers and tracking helpers. The ultimate-unpause banner segment use case and the other segment use cases still need a check. Any old explicit provider for this use case has to go, or the binding becomes a duplicate. A graph compile, or a test that resolves the use case from the component, should confirm it resolves.